The coroutine bodies in the discovery video view-model check the incoming result through a project helper, app.util.CoroutineUtils.throwOnFailure, instead of the standard Kotlin one. They should use the standard library's result check, so failures surface the same way as everywhere else in Kotlin, without relying on a custom utility.

Right now SetVideoPositionCoroutine calls app.util.CoroutineUtils.throwOnFailure in two places. One is the direct-call path, where it is handed Unit.INSTANCE. The other is invokeSuspend, where it is handed the incoming result object. Either way, it then writes the position, boxed as a Long, into videoPosition. The helper exists only to rethrow a failure carried in the result, and kotlin.ResultKt.throwOnFailure already does that. So I am pointing both calls at the standard function. The position update and the returned Unit stay exactly as they are.

The same swap goes into every sibling coroutine so no caller is left on the helper: SetPlayWhenReady, SetCurrentWindowIndex, SetRefreshing, LoadMore, PostClick, PostLikeRefresh, PostLikeTextContinuation, BuildNewList and PreparePost. Whether CoroutineUtils can be deleted still needs a project-wide search. A test should confirm that invokeSuspend rethrows when it receives a failure result and otherwise sets videoPosition to the given position.